The start-up harness (StartApp) that prints each screen and any showing pop-up gets the latest pop-up window through ShadowApplication.getInstance(). That is the old static way to reach the application shadow. The harness should use the current Robolectric API, matching how the new job tests find the consent pop-up.

StartApp drives an activity with a controller and idles the main looper. It then takes the decor view and asks ShadowApplication.getInstance() for the latest PopupWindow. If a pop-up is showing, it prints that too. The static getInstance accessor on ShadowApplication is the older path to the application shadow, and current Robolectric probably discourages it. The new test base reads RuntimeEnvironment.getApplication(), and the new splash test calls shadowOf(app).getLatestPopupWindow(). I want StartApp to reach the same shadow the same way, so both agree on which pop-up they see.

The fix is small. I swap the ShadowApplication import for RuntimeEnvironment and call shadowOf on RuntimeEnvironment.getApplication(). StartApp already uses the static shadowOf for the main looper, so no new helper is needed. I still need to check that nothing else in the file refers to ShadowApplication. When no pop-up exists the result is still null, and the null-and-isShowing check covers that. A test should confirm that the consent pop-up from SplashActivity still gets found and printed.